The shipped-item search in the warehouse module filters by revision, salesman, location, warehouse, employee and a list of item types. The shipping home page's by-date search and the MRP shippers tab actually offer project, part type, customer, status, account number, company unit and branch warehouses, so their criteria cannot reach the query. The list, its count and the by-date totals should accept the filters those screens provide and apply them consistently, so users get results and totals that match what they entered.

Today the access bean's findShipperItemListResults, getShipperItemListResultsCount and findShipperItemListResultsTotal take revision, salesman, location, warehouse and itemTypes (the list and count also take employeeId) and hand them straight to ShipperDao. The DAO builds its HQL inline: optional date bounds on shi.dateShipped, prefix matches on shipper number, sales order, part number, customer, salesman and location, an exact match on revision, and an in-list on partType. Warehouse is matched against shi.location just like location is. None of this matches the fields the screens have, which is the real gap: project, part type, status, account number, company unit and branch warehouses have nowhere to go.

The bean is a thin pass-through, so the work is mostly in the DAO and in the WarehouseBox interface, which must change in step because these methods are marked @Override. I will replace the parameter lists rather than add overloads, since keeping the old filters would leave two criteria sets that drift apart. In the DAO I will move the where clause into one shared builder used by the list and the count, so the count can never disagree with the page of rows it describes. The totals call gets the same filters except project; whether the totals screen really has no project field, or whether it should carry one too, still needs a look, and I will keep its order otherwise identical so callers line up.

Edge cases come from how the screens pass "no filter". The by-date pane sends empty strings for unused text fields, null for the company unit and an empty array for branch warehouses; all of those must mean no restriction rather than matching nothing or throwing on a null. Status needs a sentinel: "ALL" should drop the status condition, while a concrete value like "SHIPPED" or "CLOSED" should restrict. Part type can be blank, meaning all, or a single code such as "M". Dates go through the existing min/max-time helpers so a same-day range covers the whole day.

Every caller of the old signatures, the two UI panes and any server action manager wrappers, probably needs updating, and the compiler will point them out once the interface changes. The manager test is the natural place to exercise this through the same path the screens use.

The test should pin down, for today's shipments of a known part and customer, that status SHIPPED counts both items and CLOSED counts none, that the totals for the SHIPPED filter sum to the expected grand total, and that the list with part type "M", status ALL, a blank company unit and a null branch array returns both rows with an unbounded page size.